On the settings tab, the prefer-offline switch does not show the prefer-offline preference. It appears to follow a different setting, so its on/off state can disagree with what is actually stored. Users cannot trust the switch, and a click may not visibly take effect. The switch should show the stored prefer-offline value (off by default), and clicking it should store the new value and then show it. This needs a regression test that drives the real screen the way a user does, kept separate from the existing general settings test.

The settings screen gets the prefer-offline switch's state from `d()` on `PreferenceProvider`. Right now `d()` returns `isPhotoBackupEnabled()` and `h()` returns `isOfflineOnly()`. The two are crossed, so the switch reflects the photo-backup value. The provider fix is to point `d()` at `isOfflineOnly()` and `h()` at `isPhotoBackupEnabled()`, with a short comment saying what `d()` means for the screen. That is a one-line mistake in each method, and a test is needed so it does not come back unnoticed.

For the test I want a new class for account-related settings, not another method in `SettingsTest`. The regression belongs to a distinct area of the screen, and `SettingsTest` is already large. But `SettingsTest` already holds everything such a test needs: `openSettings()` opens the main screen and taps the settings tab, `after(...)` finds a row's switch by its label, `click(...)` fires the semantics click and idles the looper, `stored(...)` reads a preference through the session graph, and `await(...)` polls until a store write shows up. These helpers are `private static`. Copying them into the new class would give two diverging sets of Robolectric plumbing, and moving them into a shared base class is more restructuring than this fix needs. The smallest step is to drop `private` so they become package-private and are visible to tests in the same package.

I also open up `nodes`, `text`, `row` and the `uncaught` field, not only the ones the first new test calls. `after` and `row` depend on `nodes` and `text`, and `openSettings` resets `uncaught`, so the group is easier to reuse as a whole. `flatten` stays private because it is internal to `nodes`. Package-private is enough because the new class lives in `com.ixtadex.incontrol.activity`. Nothing changes in the helpers' behaviour, only their visibility. The new class also has to run the same key-store setup before its tests, so its `@BeforeClass` will call `SettingsTest.installKeyStore()`. I should confirm that method is reachable from the same package.

The test should fix the whole round trip. The stored `importConnectorPreferOffline` must start as `Boolean.FALSE`, and the switch found after the prefer-offline label must show `ToggleableState.Off`. After a click, the stored value must become `Boolean.TRUE`, and the switch must then show `ToggleableState.On`. The read and the write both matter. With the crossed `d()`/`h()`, the initial state or the post-click state would follow photo backup instead, so the test fails without the provider fix.

Both the store and the recomposition are asynchronous. That is why I wait with `await` before each post-click assertion instead of asserting right after `click`. I find the label through the string resource, so the lookup does not depend on a hard-coded English string.